The places tests still patch the Play services version meta-data into the package info by hand, a stopgap marked temporary until the manifest declares it. The manifest should carry that meta-data, so the tests no longer need the workaround. The login entry point the rating flow calls has also been renamed, and the test expectation must follow that name.

Right now `show(fragment)` reaches into Robolectric's shadow package manager before it builds the activity. It fetches the mutable package info and sets its `applicationInfo.metaData` to a Bundle that holds `com.google.android.gms.version`, read from `R.integer.google_play_services_version`. The comment calls this temporary, pending the manifest carrying the entry. Once the manifest declares that meta-data, Robolectric should pick it up from the merged manifest, so I can delete the block and the now-unused `android.os.Bundle` import. Keeping the override would hide a missing manifest entry. Without it, a fragment that checks Play services would probably fail in the test if the manifest work is incomplete, which is the signal I want. I still need to confirm the library manifest actually declares it, probably in another file in this same change.

Separately, the login hook the rating button triggers is being renamed elsewhere. The test that taps `rating_button` while signed out should therefore expect `openLogin(null)` in the recorded calls, not `login(null)`. It should still assert that no POST request goes out.